The unloading row detail screen gets stuck restarting forever when a not-yet-worked row has a residual quantity of zero. Opening such a row should show it normally, while rows with a real residual still get that residual filled in as the read quantity once. The screen also has to build again with the current keyboard-visibility helper.

When the row is in state "NotWorkedOn" and quantityReadFromTerminal prints as "0.000", the screen copies residualQuantity into quantityReadFromTerminal. It then finishes and restarts itself with the same intent. This only happens once because the new value makes the check fail on the next bind. If the residual is zero, the value probably still prints as "0.000", so the check passes again and the activity loops. The simplest fix is a guard in the same condition: skip the branch when residualQuantity?.signum() is 0. I prefer that to comparing strings again, because signum ignores scale. A null residual gives null, which is not 0, so that case keeps its old path. Copying null makes the read quantity print as "null", so it does not loop. I also want the comment to explain why the guard exists.

The call to hideViewOnKeyboardShown probably no longer takes the activity, so it passes only binding.buttonBarGroup and disposeBag. I should check the helper's definition to confirm this. A test should check three cases for a NotWorkedOn row read as "0.000". A zero residual (also at other scales) does not restart. A positive residual restarts exactly once. A null residual behaves as before.